The graffiti drawing code has its settings typed in as bare numbers in several places: the background and pen colours, pen widths, alignment codes 1/2/3, insert-text sizes, and the save quality of 90. The same values are repeated in the paint view, the graffiti activity, the saved-data parser and the homework replay screen. The meaning of each number lives only in comments, and changing a default means finding every copy by hand. I want these settings defined once, by name, and used everywhere, with no change to how drawings look, load or save.

Today the paint view's constructor hard-codes its starting state. The background is 0xffE5DAB4, the pen is 0xff000000 at width 3, and both alignments are 2, explained only by a "2 = centered" comment. Inserted text is size 40 and black. The alignment switches test literal 1, 2 and 3, with "left", "right", "top" and "bottom" written as trailing comments. The bitmap-to-bytes path and the save-to-file path each declare their own quality of 90. None of this is wrong on its own, but the same numbers appear elsewhere as independent literals. The activity sets insert size 40 and offers widths 2, 3 and 5. The data parser falls back to width 3. The replay screen calls setVerticalAlign(1). Nothing ties these copies together.

The underlying problem is duplication without names. If someone changes the normal pen width in the view but not in the parser's fallback or the activity's width menu, the menu stops marking the current width. Old saved paths without a width then reload at a different thickness than new ones draw at. The alignment codes are part of the view's int-based API, so callers pass bare 1s and 2s and have to know the convention.

I'll put the values in one shared config holder, AppConst.GraffitiConfig. It will hold the background and pen default colours, the fine, normal and thick pen widths, the small and normal insert-text sizes, the horizontal left/center/right codes, the vertical top/middle/bottom codes, and GRAFFITI_QUALITY. These have to be static final int compile-time constants, because they appear as case labels in the alignment switches and the activity's width switch, and Java only accepts constant expressions there. An enum for alignment would read better. But setVerticalAlign and the stored alignment fields take ints, and converting them would change the view's public surface and every caller for no behavioural gain, so I'm keeping ints. For the insert-text colour I'll use Color.BLACK directly, since it is just black and not a tunable default.

The constants must keep exactly the old values, or stored data and UI checks shift. Width matters most. The activity truncates the current pen width to int and compares it against the fine, normal and thick constants. The parser's fallback width must stay 3 so old records without a width reload as before. The insert-text radios are checked by exact equality between the paint view's size and the radio's pixel size, so the normal size must remain 40. The comment there also lists 52 and 64, which probably need constants too. The alignment switches keep their do-nothing branches for centred, and any other value still leaves the rect centred, so the meaning of out-of-range codes does not change.

Beyond this view, the activity, the data parser and the replay screen must switch to the shared names. I'll do the same for the neighbouring literals I touch there: the camera request codes 4765 and 4766 become constants on CameraUtils, and the download result codes 0 to 3 become constants on the download thread. Other callers of setVerticalAlign or setHorizontalAlign still need a look for leftover literals.

A test should pin down four things. A freshly built paint view reports the old background colour, black pen, width 3, centred alignment and insert size 40. Each alignment constant places the background image rect the same way the old literal did, including right and bottom, which depend on m_CanvasRect being filled first. The width menu still marks the right row for widths 2, 3 and 5. A parsed record with no width comes back at 3.